Several test classes no longer compile, PhotoLiveTest among them. Calls that wait for a toast have unbalanced parentheses, so the lambda passed to TestServer.waitFor (or await) is never closed. The tests in those classes cannot build or run until the calls are well-formed again.

In PhotoLiveTest, the two waits for "当前状态不可操作" and "置顶成功" read TestServer.waitFor(() -> ShadowToast.showedToast("...");. The lambda's call to showedToast is closed, but the outer waitFor call is not, so javac rejects the file. The same slip appears in ScheduleTest, MarketingTest, OrderSettingsTest, MyTabSettingsTest, WorksTest, SeriesTest, AccountTest, CustomerCareTest and MessagesTest, where MessagesTest uses an await helper instead. It is probably one mechanical edit gone wrong across the suite, and more files likely have it.

The fix is one closing parenthesis per call. That keeps the intent of waiting on the toast, as opposed to an immediate assertTrue like the one already in OrderSettingsTest. I should search the rest of the test sources for the same pattern. No new test is needed. The check is that the suite compiles and these toast waits pass or fail on their own merits.